The player cannot yet take a display's content from the server and turn it into slides. An asset keeps too little of what the server sends. It has no name or id, no PDF page images, no web URL, no per-slide duration, no orientation, no flag for web pages that may show offline, and no targeting. It also cannot be stored as part of a saved display. Without these, playlists cannot be filtered, timed, or downloaded completely, including PDF pages.

Today the asset value object holds the app type, the kiosk playback type and current asset id, the asset's type and its S3 key, and split-screen zones. Its getFileUsingList returns the asset's own file plus files from its zones and kiosk content. A PDF on the server is stored as a set of page images, and the asset has nowhere to record them. So a download driven by getFileUsingList would fetch at most the PDF's own key and leave the page images out. The class is not Serializable either. The new display object that holds an asset and is itself Serializable cannot be serialized whole while its member asset is not.

I add the fields the slide loader needs: _id, name, bucket, pages, url, duration, orientation, canOffline, uid, applyToData and targetTags. I name them after the server's JSON so Gson maps them without annotations. The uid links an item to the playlist's per-item metadata. Keeping applyToData and targetTags on the asset as well lets the asset's own targeting take precedence over that metadata, which in turn takes precedence over the playlist. I append pages after the own file in getFileUsingList and leave the rest of that method alone. I also guard against a null list. Duration stays a plain long in seconds, because the display's documentDuration, when set, overrides it per page.

Zone, Playlists, ApplyToData and the other referenced types probably need to be Serializable too, which I still have to check. Tests should confirm that page images are downloaded. They should confirm that web assets without canOffline are skipped when offline. They should confirm that orientation filtering applies only when the playlist sets an orientation. And they should confirm the order of precedence for targeting.